The shared fragment base class and the service fragment built on it are hard to read. Local variables carry long, type-derived names such as localHashMap, localCursor and localIntent, or generic ones like str. The dialog code passes a bare 4097 as the request code, and only a comment says what that number means. I'd like these names to say what each value holds, and the request code to be written by its meaning. That makes the lifecycle, dialog and contact-picking code easier to follow and safer to change. Nothing in how these fragments behave should change.

Today the base fragment works correctly but reads poorly. Almost every local is named after its type: localHashMap for the page-log parameters, localIntent for the home-page intent, localBundle for the dialog arguments, localCursor and localContentResolver in the contact result handling, and localBussinessSendModelBuilder for the parcelled builder. Every exception is a localSomethingException. Where the type gives no hint, the name is just str, yet that str is three different things: the dialog text checked for the hotline numbers, the contact's display name, and the class name taken after the "#" in viewDataTag. Someone reading onActivityResult or the viewDataTag branch has to trace each str back to its source to learn what it is.

The cause is plain naming, not logic, so the fix is a rename and nothing else. I'll name each local for its role: logParams, intent, arguments, content, contactUri, application, resolver, cursor, name, className, sendModelBuilder and pageExchangeModel. Exceptions become e. The bare 4097 in setTargetFragment gets the same treatment. The comment beside it already says it is DIALOG_REQUEST_CODE, so I'll write the name in place of the number and shorten the comment. Before I do, I have to confirm that the constant exists where this class can use it and that its value really is 4097. Otherwise the target request code changes and dialog results stop matching.

I could have cleaned up more while I'm here. The onResume and onHiddenChanged-style logging blocks are duplicates and could share a helper. The raw HashMap could be typed. The cursor could be closed in a finally block, since a column lookup that throws currently leaks it. I'm leaving all of that alone on purpose. Each of those changes behaviour or structure, and mixing them into a rename makes the change harder to review. The explanatory comments stay as they are, including the note that the cursor is not closed when getColumnIndexOrThrow throws. It is still true after the rename.

Java scoping is the main thing to get right. Each catch clause gets its own scope, so several consecutive catches can all use e. A catch parameter, though, may not reuse the name of a local already in scope in the enclosing method. I'll check that none of the touched methods declares an e, intent, cursor, name or content in an outer block. The switch in onActivityResult needs the most care. Its cases share one block scope, so cursor, name or contactUri must not clash with a declaration in another case. I also need to check that intent, content and className don't shadow fields that later lines in the same method mean to read.

The subclass CtripServiceFragment has the same style, and I'll rename it to match. Its catch in onAttach mirrors the base class. onDestroy becomes tokens, iterator, token and dataThread. The result handling becomes token and entries, and onCreateAnimation uses anim. The anim rename is safe because the anonymous listener's parameter is animation, not anim. Other subclasses of the base fragment are unaffected, since only method-local names change and no fields or signatures do.

There is no new behaviour to test, so the checks come down to compiling and making sure nothing moved. A test should pin down that dialog fragments still get this fragment as target with request code 4097. It should also confirm that dialog text containing either hotline form still turns into the call-button variant, and that a picked contact still reaches callBackContactPhone with the name, number and label in the same order. Saved instance state should still hold the view data under "CtripBaseExchangeModel".